The in-house request runner always sends its calls through RetrofitManager's OkHttp client. The app has no way to give it a different client, for example one set up with its own interceptors, timeouts or connection pool. Requests from this layer should use an app-provided client when one has been registered. When none has been registered, they should keep working exactly as they do today.

RequestExecutor builds a Request from a parameter entity. GET puts the fields in the query string, POST sends them as a JSON body, and a ParamByteEntity sends its raw bytes. It then loops over attempts, calling RetrofitManager.okHttpClient().newCall(request).execute() and parsing the body into the result it was given. The client is fixed at that call site, so nothing outside can change which client this layer uses. A new HttpClientHolder in core.network.http now holds a volatile OkHttpClient that the app sets through init and reads through getClient, which returns null until init has run.

I look up the client on each attempt with HttpClientHolder.getClient() ?: RetrofitManager.okHttpClient(). Code that runs before init, or apps that never call it, therefore keep the current behaviour. I avoid reading the holder once and caching it in RequestExecutor, because this executor may exist before init runs, and a cached null would then keep it on the old client for good. The class comment should also say which client is used now. Something probably still needs to call HttpClientHolder.init at startup. A test should check that, when a client is registered, requests go through it, and that without one they still go through RetrofitManager's client.